The itinerary-search use case does not build. It calls reactive types and operators whose names are unclear (v_2, k, w) instead of the RxJava API used elsewhere. It also builds its recent-journey history record with field names the history entity no longer has. The search should compile against RxJava and still save each searched origin/destination pair to the recent-journeys list when the search runs.

Today buildUseCaseObservable takes the result of getItineraryUseCase.execute and chains an unclearly named `k` that records the journey, then `w`, which wraps the CacheableList<Itinerary> in an Output echoing the params. observeItineraries is typed as v_2<Output>. Other use cases are moving to io.reactivex, and ApplyDiscountCodeUseCase already pairs `k` with doOnSubscribe. So I read `k` as doOnSubscribe, `w` as map and v_2 as Single. I import Single, return Single<Output>, and keep the same semantics: history is written only when someone subscribes, and calling observeItineraries alone writes nothing, as the KDoc says. I keep recording inside the stream, not before building it, so that contract holds.

recordJourney still passes origin, destination and scLastUse. The history entity now takes locationFrom and locationTo, both embedded Location values with from_/to_ prefixes, plus lastSearchDate. So I rename the named arguments and leave wasRemovedByUser at its default. The entity has a unique index on from_name and to_name. Repeat searches of the same pair therefore depend on how insertJourneyHistory handles a conflict, which I still need to check in the DAO. Each resubscription records again. Tests should check that subscribing inserts exactly one history row with the mapped origin, destination and a current date, and that not subscribing inserts none. They should also check that Output carries params.origin and params.destination unchanged.